The serializer for SelectConnectionRequest does not build against kotlinx.serialization. Its imports for UnknownFieldException, CompositeDecoder, CompositeEncoder and StringSerializer point to packages that are not the library's. The default check for previousId also calls shouldEncodeElementDefault with the wrong arity. It should compile and keep the same output: previousId omitted when null unless defaults are encoded.

The hand-written serializer in SelectConnectionRequest takes UnknownFieldException from serial, the composite encoder and decoder from codec, and StringSerializer from serializers. The real types are in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I repoint those four imports and leave FlagSource, GeneratedDescriptor and ProfileContinuation alone. I don't know where they actually live, so they still need a look. The guard around previousId calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method takes the descriptor and the element index, and the format uses both to decide per element. I pass 2, the same index the guarded encodeNullableSerializableElement call uses.

The other generated serializers need the same fix. The index must match the one used in the encode call that follows, never a shared constant. A test should check that a null previousId is absent with default settings, is written as null when encodeDefaults is on, and that a non-null value is always written.